After the Statistics screen has been opened and closed, tapping a day in the month calendar with the classic input should still open that day's dialog, as it already does after Paydays and Totals. Statistics should follow the lists' month and leave the shared month calendar alone.

StatisticActivity is tied to the shared calendar. Its previous button calls AppState.calendar.previousMonth() and refresh(), and formatDateLabel takes a SkedCalendar. StatisticsLoadTask gets its first and last day from TotalActivity.monthRange(), which builds them from AppState.calendar. So the statistics screen reads, and can move, the same calendar that backs the month grid. That is probably why a tap on a day after visiting Statistics does not act the way it does after Paydays and Totals. Rather than patching the grid to survive this, I point Statistics at AppState.calendarDate, the month the lists probably already use. The load task can take getRangeDates() and wrap both strings in CalendarDate. Once nothing calls monthRange(), I delete it along with its java.util.Calendar import.

formatDateLabel should take the calendarDate type and use getDisplayYearText and getDisplayMonthName. Its trimming rules stay as they are: cut to three characters, or to seven plus the ellipse when a name is longer than nine. The previous button moves calendarDate. The next button and any other place that touches AppState.calendar probably need the same change, so I still need to check them.

In the test, I add StatisticActivity to the screens in the existing loop. Each screen is built, paused, stopped and destroyed while the month view is paused, then the month view resumes. The test then checks that a tap on today's tile in calendarGrid still opens its dialog.